The live session listeners still take a `NewCommonMessageDialog`. The dialog class is wanted under the single plain name `CommonMessageDialog` so code stops carrying a leftover "New" prefix. Withdraw and leave-session confirmations must keep working exactly as they do now.

`WithdrawDialogListener` implements `ConfirmDialogListener`. It takes a `NewCommonMessageDialog` and a `LiveSessionActivity` as private constructor parameters, and its imports reference the dialog by that name. `DialogActionListener` in the same package does the same. The dialog class is probably being renamed to `CommonMessageDialog`, and then these references no longer compile. The "New" prefix most likely only mattered while an older dialog existed beside it. I could keep a typealias, but that leaves two names for one type. Updating the import and the parameter type is cleaner.

The listener's behaviour does not change. It still uses `HandRaiseRequest`, coroutines and `ViewUtils` as before. Other call sites still need a look: places that build these listeners, show the dialog, or name the old class in layouts or tests. A check that a withdraw confirmation still reaches the activity and dismisses the dialog covers this. The build passing is itself the main check.